Calling the lazyNew and lazyNewZero helpers in Arrays with a zero size and an existing empty array (for example new double[0][0]) throws ArrayIndexOutOfBoundsException, because they read the first row even when there are no rows. Zero-size requests should just work, returning the passed array or a fresh empty one. This matters for callers handling degenerate, empty inputs.

Today the reuse checks in lazyNew for double[][] (both the square and the m-by-n form), lazyNew for int[][], and lazyNewZero all test a.length against the requested row count and then look at a[0].length. When the requested row count is zero and the caller passes a zero-length outer array, a.length is not less than zero, so evaluation moves on to a[0] and indexes past the end. The fix is to look at the first row only when the requested row count (n or m) is positive. When it is zero, any non-null array is big enough, whatever its width. I keep the int version's null check on a[0] but put it inside the same guard.

I'd rather guard on the requested count than on a.length > 0. If rows are requested and a has none, the a.length check already forces a new allocation, so the requested count is the natural condition. The other lazyNew overloads, and the zeroing loop in lazyNewZero, probably need a quick look for the same pattern. Tests should pass zero-length arrays with a size of zero and expect the same array back with no exception. They should also cover a zero row count with a positive column count for the three-argument forms.